When the app is closed or recreated while an update check is still running, the update prompt can end up attached to the screen that no longer exists, and the screen the user is actually looking at may never show it. The prompt should appear only on the live screen, never on one that has already been destroyed.

My reading is that `bridgeCheck` on `MainActivity` probably starts the update check. The updater most likely keeps a reference to the activity that asked and later builds its `AlertDialog` on that activity. Suppose a `MainActivity` starts a check and is then paused, stopped and destroyed before the result comes back. The dialog is then built on a dead window, which can leak it or fail outright. A fresh activity that starts its own check may see nothing, or see the prompt tied to the wrong context.

One option is to cancel the pending check in `onDestroy`. I prefer to decide at the moment the prompt is shown: skip or redirect any activity that is finishing or destroyed, and let the live one receive it. The second check still has to produce its own prompt even if the first check's result arrives late. That interplay needs a look in the updater code.

The existing test already covers the download request (URI and APK mime type). I'll extend it with this sequence: build an activity, trigger the check, destroy it, then launch a new one and trigger again. The test should wait for an alert dialog whose base context, unwrapped through `ContextWrapper`, is the new activity. It should then assert, via `ShadowDialog.getShownDialogs()`, that no shown dialog belongs to the destroyed one.